The no-refresh list fragment base class still toggles load-more through setter-method calls on the adapter's load-more module, unlike the other list base classes being updated in this pass. It should use the module's property form so the project builds cleanly and stays consistent, with load-more behaviour unchanged.

Today `doDisableLoadMoreIfNotFullPage` calls `setEnableLoadMoreIfNotFullPage(...)` when `enableLoadMoreWhenContentNotFull()` is true. `setEnableLoadMore` calls the module's `setEnableLoadMore(enabledUsedLoadMore() && enabled)`. The module probably exposes these flags as Kotlin `var` properties, `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore`. If so, the explicit setter calls either do not resolve or at least go against the style used elsewhere. The sibling activity and fragment base classes are getting the same assignment-style rewrite. I assign the properties directly rather than wrapping the calls in a helper, because the property is the module's natural API and a helper would only hide a one-liner.

The semantics stay exactly the same. The `if (enableLoadMoreWhenContentNotFull())` guard remains, so the not-full-page flag is only ever set to true here, and a false override leaves the adapter's own setting alone. The load-more flag is still forced off whenever `enabledUsedLoadMore()` returns false, whatever is passed in. A test should pin down both points: with `enabledUsedLoadMore()` false, `isEnableLoadMore` stays false even when called with true; with the not-full-page override false, the module's existing value is untouched.